The feature screens still refer to the application component as AppComponent2 and to the string comparison helper as AppStringHelper. Those names are being retired across the codebase in favour of AppComponent and StringUtils. Until every caller moves over, the two sets of names live side by side, which makes the code harder to read and blocks removal of the old types. The feedback-given screen needs to use the current names. Its behaviour must stay exactly the same: which feedback form or page URL gets opened, and when the list reloads after a status update.

This fragment imports AppComponent2 and AppStringHelper. It uses the component returned by AppController's getAppDatabase() to build the DaggerFeedbackGivenComponent in onCreateView. It uses the helper's isNullOrEmptyString, equalsIgnoreCaseNonEmpty and equalsNonEmpty in three places:
- to decide whether the session user id or the viewed userID builds the form URL,
- to pick buildPageUrl for items of type "4" in openFeedbackLink,
- to check for status "1" before reloading the list.

None of this logic is wrong. The problem is the naming. Neighbouring screens are moving to AppComponent and StringUtils at the same time: the reportee dashboard activity, the groups fragment and the HR letter request activity. Left alone, this file would be the one still depending on the old types, and those types could not be deleted.

I am going to make this a straight rename rather than rewriting any conditions. I could swap the helper calls for plain String.equals or equalsIgnoreCase with manual null checks, which would drop a dependency. But that risks changing how null and empty values behave in exactly the branches the comments describe. For example, when both ids are empty, no "weblinkUrl" extra is added but the web view still opens. StringUtils should expose the same three methods with the same semantics. I still need to confirm that it does, especially that equalsIgnoreCaseNonEmpty returns false when either side is empty. Otherwise the first branch could fire for an empty userID.

For the component, getAppDatabase() now has to return AppComponent. Every caller in the other files assigns it to that type, so the return type on AppController probably changes as part of the same effort. I need to check that DaggerFeedbackGivenComponent's builder accepts AppComponent as its dependency. If FeedbackGivenComponent still declares AppComponent2, the generated code won't compile. I also need to look for other places in this package that still import the old names, because further files are changing too.

The edge cases are the ones already covered by the comments, and the rename must not change them:
- the session id is compared case-insensitively against userID;
- when the ids match, the session id builds the URL;
- when the session id is empty but userID isn't, userID builds the URL;
- openFeedbackLink always uses the session user;
- malformed JSON in the status callback is swallowed and leaves the list unchanged;
- injection must still finish before onActivityCreated, which returns early when the view model is null.

Tests should pin the observable outcomes so the rename can't hide a semantic drift. One test sets the session id and a differently-cased equal userID and expects the session-based form URL. One leaves the session id empty with a non-empty userID and expects the userID-based URL. One leaves both empty and expects no weblinkUrl extra while the web view still starts. One checks that a type "4" item uses buildPageUrl and other types use the API URL. One checks that status "1" triggers loadFeedback and any other status does not. A compile-level check that the old helper and component types are no longer referenced anywhere would confirm the migration is complete.